The list adapters and the banner pager adapter override framework callbacks with placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the code harder to read. Each parameter should get a name that describes what it holds.

In RaceAdapter, getItem and getItemId take an int named arg0. Both ignore it and return null and 0. The click listener set on holder.pic in the row-binding code has an onClick(View arg0) whose view argument is never read. The names carry no meaning. I'll rename them to the usual ones: position for the adapter methods and v for the click handler. This is a rename only. Both adapter methods keep returning null and 0, and the login check in onClick is untouched.

The same placeholders appear across the other adapters, so I'll fix them all together for consistency. BoutiqueAdapter, TelBillAdapter, GamePayAdapter, GamePropAdapter and CollectionAdapter get the same getItem and getItemId renames, and BoutiqueAdapter also gets the onClick rename. In BannerAdapter, isViewFromObject becomes (view, object). The empty onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels. Java matches overrides by signature, not by parameter name, so nothing about dispatch changes. No new test is needed beyond checking that everything still compiles and the existing screens behave as before.